Request ids for web-service calls are written as bare numbers like 122 throughout the app, both where requests are built and where responses are matched. That makes the code hard to read and easy to get wrong. Each id should be referred to by a shared descriptive name.

In this service, ActiondisadvantageData asks DBProvider.GetRequestObject for request 122 and sends it through a WebServiceConnector with the service as the listener. requestFinished then switches on reqItem.Id, and only case 122 is handled. The number 122 appears twice with nothing tying the two together. Its meaning, fetching the lost score, is clear at neither site. The same pattern repeats across the app: 108 for category follow, 125 for the notification list, 127 for the Firebase token, and others.

I'll replace both literals here with DBProvider.RequestType_GetLostScore. Keeping the ids as constants on DBProvider puts them next to GetRequestObject. Because the switch casts reqItem.Id to int, the constant has to be a compile-time int so it can be a case label. Its value must stay 122 so the wire format doesn't change. A test should pin each constant to its old number. The other callers and handlers for 107, 108, 118, 125, 126 and 127 get the same treatment, and comments that still cite raw ids probably need a look.